The payment tests for card collection and WeChat pay-code collection check balances and result screens. They never check that the merchant's device actually gets told about the payment: a notification with the transaction name and amount, and a spoken "收款…元" announcement from the TTS plugin. Only the push test checks this. Payment flows should be verified end to end, including the merchant being notified and hearing the amount. The waiting and inspection steps should be shareable so that tests in other modules can make the same checks without copying code.

Today the only place that waits for the merchant's push session and brings up the speech engine is the payment test in PushTest. It waits until `pushSessions` has the customer ID, waits for `ShadowTextToSpeech.getLastTextToSpeechInstance()` to become non-null, and fires `onInit(SUCCESS)`. Its private `notifications()` and `shownNotification(count)` helpers read the NotificationManager shadow and pick the notification with the largest `when`. CardPaymentTest and MicropayTest extend other base classes, so they can't reach those helpers. That is why their payment checks stop at balances.

I'll move these helpers into AppRun, the shared base, and keep their behaviour the same. `listening(customerID)` will be an instance method because it reads `server.store`. `notifications()` and `shownNotification()` can be static. The newest-by-`when` pick stays as it is, using `>=`, because several notifications may arrive and the test wants the latest one, not the first one. Each wait in `listening` asserts with a label ("push", "tts"). That way a timeout says which half never came up, instead of failing on a null later. The speech engine has to be initialised by the test, because the Robolectric shadow never calls `onInit` itself. If that step is skipped, nothing gets spoken.

PushTest then drops its private copies and its now-unused imports, and calls `listening("C10001")`. CardPaymentTest and MicropayTest log in through `mainAs` so the push connection exists. Each then asserts exactly one notification with text "交易名称:…,交易金额:…". Each also asserts that the last spoken text ends with "收款<amount>元". In MicropayTest, `listening` must be called after the scanner is reached but before the pay code is shown, so the engine is ready when the push arrives.